The start-up scheduling in the Application still relies on an app-local unique-work helper, while unique work is meant to go through a shared component in the client base package. Start-up should use that shared component, without changing how the daily initialise job or registration work is scheduled.

At start, the Application pulls a RegistrationWorkEnqueuer and a WorkHolder from the dependency lookup, calls enqueue() on the enqueuer, and reads workHolder.workManager as a UniqueWorkManager. It then schedules the "APP_INITIALIZE_ID" periodic job with ExistingPeriodicWorkPolicy.KEEP, so a relaunch leaves an existing job alone and does not restart its one-day period. WorkHolder now exposes a WorkManagerWrapper from app.client.base.work. That wrapper looks up WorkManager on every call rather than holding an instance, so it is fine for code that runs after the app has initialised WorkManager. The enqueuer's method is now called enqueueRegistration(). So I switch the import, the local variable's type and the method call, and leave the KEEP policy and the job name exactly as they are.

I only change the type and the method call. Adding an adapter over the old helper would just keep two unique-work paths alive. The binding that builds WorkHolder probably has to supply the wrapper with a Context now, and any other users of UniqueWorkManager or enqueue() still need a look. A test should check that registration work is enqueued at start. It should also check that a second launch keeps the existing periodic job rather than replacing it.